The ID-card OCR capture uses the request code 1016, typed as a bare literal in several screens: the real-name upload fragment, RealNameActivity, the corporate auth activities and OcrUtils. The launcher and each result handler have to agree on that number, and nothing ties them together. We want one shared, named code so they cannot drift apart.

Right now RealNameUploadFragment launches the ID-card scanner with startActivityForResult(intent, 1016), and its onActivityResult checks requestCode == 1016. A comment only warns that the two must match. OcrUtils, RealNameActivity and the two corporate auth activities repeat the same literal. The corporate screens also pass 1000 and 1001 to uploadImg for the front and back photos. If anyone changes the number in one place, results are silently dropped. The fragment already depends on the coremodel module, so I'm putting a named request code in the existing Constants class in its http.constants package and referencing it at both the launch and the check. I'm not using a private static field in each class, because OcrUtils launches on behalf of other screens and they have to share the value.

The value has to stay 1016, so behaviour doesn't change. The non-OK cleanup and the empty-contentType no-op stay as they are. The comments change to name the constant. The same replacement goes into the other callers, and the 1000/1001 upload codes get their own names there. It's worth checking that no other request code in these screens collides with 1016. A test should confirm the launch code and the handled code are equal.